The onboarding tab fragment still calls framework methods through cryptic names (O1, H1, c0) instead of the standard Fragment API. This makes the code hard to read and maintain, and it is out of step with the rest of the project. It should use the readable, standard names while behaving exactly as it does now.

Right now the factory builds a Bundle with the ONBOARDING_DESCRIPTION and ONBOARDING_SCREENSHOT ints and hands it to the new tab through O1. In setupViews, the code reads both keys back through H1() and resolves the description text through c0. From how they are used, these probably map to setArguments, requireArguments and getString on the Fragment. I'll switch to those names. The other listeners and fragments are getting the same treatment, for example NearestStationListFragment's newInstance now uses setArguments. I'm not restructuring anything, so the explicit default of 0 on one getInt and the plain getInt on the other both stay. A missing key reads as 0 in both lookups.

There is one edge case worth keeping in mind. requireArguments throws if no arguments were set, so the fragment has to be created through the factory. getString with a resource id of 0 would also fail. A test should build the fragment through the factory and check that the description text and screenshot image come from the ids passed in.